The Facebook ad adapters (interstitial, rewarded video and banner) still compare load error codes against a bare 1001 and call `build_2()` on their load configs. Clean these up to use the Audience Network SDK's named no-fill constant and its standard `build()` call. That keeps no-fill detection readable and tied to the SDK's own definition.

Today the interstitial adapter's `onError` checks `error.getErrorCode() == 1001`. Only a comment says that this means no fill, and the result goes to `onSdkAdLoadError` as its first argument. The load config chain ends in `build_2()`, a name that is unclear to me. The SDK's `AdError` class exposes `NO_FILL_ERROR_CODE`, and the config builder is normally finished with `build()`. So I will compare against the constant and drop the comment, since the name now says what it meant. I will also switch the chain to `build()`.

The video and banner adapters have the same literal and the same `build_2()`, so I will change all three together to keep them consistent. The error message strings and `withCacheFlags` stay as they are. A test should confirm that a no-fill error still reaches `onSdkAdLoadError` with `true`, that other codes pass `false`, and that the config still builds and loads.